On the builder for RequestVoiceChatRoomList (and the other request builders like it), calling setHead when a non-default head is already set merges the new head into the old one instead of replacing it. Callers expect setHead to overwrite the head outright. The merging that mergeFrom relies on must keep working.

Today setHead on RequestVoiceChatRoomListBuilder does two jobs. If the head bit in bitField is clear, or head is the default instance, it takes the value as given. Otherwise it merges the value into the existing head. mergeFrom calls setHead for other's head, and that is the reason for the merging. The cost is that a plain setter silently combines two heads. Dropping the merge from setHead would fix the setter but break mergeFrom's semantics. So I split the two jobs. setHead becomes a plain assignment that also sets bit 1. The existing merge-or-replace body moves into a new mergeHead, and mergeFrom calls mergeHead, with its comment updated to match.

The same pattern appears in other request builders, such as RequestJockeyHotVoiceList, RequestInterestList and RequestPodcastConfig, and they need the identical split. Any other callers of setHead probably need a look, in case one depends on the merge. Tests should pin down three things. First, calling setHead twice leaves only the second head. Second, mergeFrom still combines a non-default existing head with the incoming one. Third, mergeHead on an unset or default head simply stores the value.